The onboarding dependencies in the pre-trip scope still expose experiments through the old `ExperimentClient` type. The rest of the app is moving its experiment consumers to the cached experiments type. Onboarding needs to follow so the types line up and it reads the same experiment values as everything else.

Right now `PreTripScopeImpl$7` implements `OnboardingDependencies`, and its `experimentClient()` override is declared to return `ExperimentClient`. The method simply forwards to `scope.getExperimentClient()`. Consumers such as network classification, rider status fetching and the map padding behavior are being switched to take `CachedExperiments`. The sibling dependency classes in the same package (`$3`, `$4`, `$6`, `$8`, `$9`) are switching too. If this one keeps the old type, onboarding will either fail to compile or end up with a different experiments object from everyone else.

The fix is to change the override's return type and swap the import to `CachedExperiments`, leaving the forwarding body as it is. I'm not adding an adapter that wraps the old client. A wrapper would only hide the split, and the goal is one experiments type throughout. This relies on two things I still need to confirm: that `scope.getExperimentClient()` already returns `CachedExperiments`, and that `OnboardingDependencies.experimentClient()` is declared with that type too. A compile check is the main guard. A test should assert that onboarding receives the same instance the scope provides.